The piano roll view's drawing code is cluttered with leftovers that do nothing. There are unused locals, a throwaway float copy of the line index in the key-strip fade loop, and arithmetic padded with additions of zero ("0 + …", "+ 0", "+ 0.0F") in the layout-icon placement, the selection highlight, the Continue button rectangle and the key loop bound. These make the geometry harder to read and audit. The wanted result is that these expressions say plainly what they compute, with every drawn pixel and every loop count exactly as it is today. The same tidy-up is going on in the related activity and task classes.

Right now the render loop does several things that have no effect. Inside the loop that waits before the first frame, each pass sleeps 15 ms and then stores System.currentTimeMillis() in a local long tt that nothing reads. In the arrangement screen, the first icon of each row is placed with addScaledDifference(tileWidth, layoutIconWidth, .5f, 0 + tileMargin). The selection rectangle's column origin ends in "+ 0". The Continue button rectangle begins its left and right edges with "0 +". The translucent gradient over the key strip declares a float tt next to fadeAlpha and assigns lineY to it on each pass, only to pass it to drawLine, whose right end is "0 + stripWidth". The white-key loop further down compares keyX against screenWidth + 0.0F.

None of this is a bug in output. It is noise. The zero terms read like a left margin that was once non-zero and is now fixed at zero. The contentWidth computation subtracting 0.0F twice in the task class, and the "infoBottom + 0" and "0 + arrangementWidth" checks in the start activity's touch handling, fit the same picture. A reader trying to line up the drawn tiles with the hit-test code has to prove to themselves, each time, that the zeros really are zeros. Taking them out in both the drawing and the touch code keeps the two sides looking alike, so they can be compared directly.

I'm removing the dead terms in place rather than bringing back a named margin constant set to zero. A named zero would still suggest the margin is adjustable. Nothing in this view reads it, and the touch handler compares against plain 0 and 0 + arrangementWidth. Adding a knob that isn't wired up on both sides would be worse than saying directly that there is no offset. I'm also leaving the drawing order, the −9/+8 overhang of the selection rectangle, and the Continue text offsets exactly as they are. Those are deliberate, and changing them is a separate question.

The edge cases are numeric types and evaluation. Dropping "0 +" in front of screenWidth / 10 doesn't change which division happens. The integer or float quotient is computed the same way, and adding an int zero never changed its type. In the key loop, keyX is a float. Comparing it with screenWidth promotes the right side to float anyway, so removing + 0.0F leaves the comparison and the number of steps unchanged. In the fade loop, lineY is an int that drawLine widens to float. That is the same value the old float copy held, since line indices sit far below where float loses integer precision. Removing the unused timestamp in the wait loop only drops one clock read per pass. The sleep and the loop's exit are untouched.

Alongside this, the other classes lose their own dead locals: an unused reflected tag field, an unused rotation Matrix, DisplayMetrics and dpi reads, margin and thirdWidth, a stray TextView, and a default-value read. Their now-unused imports go too, and the contentWidth expression becomes a plain copy of screenWidth with its comment reworded. I still need to check that nothing else in the project reads the removed fields or relies on side effects of the removed calls. For example, creating the unused TextView takes a Context, which seems harmless but is worth confirming.

A test should pin down that output is unchanged. That means the icon x positions for both rows, the selection rectangle for each of the eight arrangements, and the Continue button bounds at a given screen size. It should also cover the 1080-wide key loop still taking 9 steps at 0, 120, …, 960 with a 120 px key width, and the gradient drawing one line per pixel row from stripTop with the same alpha sequence.